The site-picking code in the farm structure has piled up small noise: a redundant cast in the per-ring seed, fully qualified `java.util.Arrays` calls, and a row of throwaway copies of locals made only so the generation-stub lambda can capture them. It is harder to read than it needs to be. I want it tidied so it reads plainly, while the chosen site, the seeds and the farm piece placed stay exactly as they are today.

In the ring loop, the seed is built as `salt ^ (long) ring * -7046029254386353131L`. The constant is a long literal, so `ring` is widened to long before the multiply even without the cast. Dropping it gives the same value for every ring, and ring 0 still yields the unchanged salt. The `java.util.Arrays.sort` and `java.util.Arrays.fill` calls can use the short name. That needs `Arrays` imported in this file, which I still have to check and add if it is missing.

The bigger clutter is just before the `GenerationStub`. The code copies `x`, `z`, `median`, `woodIdx` and `ring` into `sx`, `sz`, `base`, `wood` and `ldfix`, and copies the four blueprint bounds into `bMinX` and the rest, all so the lambda passed to `addPiece` can capture them. `median`, `seed`, `bp` and `levels` are plain locals assigned once, so the lambda can capture them directly. I still need to confirm that `x`, `z` and `woodIdx` are never reassigned, or the compiler will reject capturing them. `ring` is the loop counter and is not effectively final, so it keeps one copy, renamed `tier`. Reading `bp.minX` and the other bounds inside the lambda means they are read when the lambda runs, not when the stub is built. That only matters if `bp` is changed after this point, and nothing here changes it.

None of this should change behaviour. A good test generates farms at a few fixed world seeds and chunk positions before and after the cleanup and checks that the stub position, the blueprint seed, the tier and the piece bounds all match.